The home and video adapters refer to the BaseRecyclerViewAdapterHelper and vlayout types and methods by short, meaningless names such as b_2, d, b() and a(), rather than by the libraries' public API names. This makes the adapters hard to read and maintain, and they probably don't line up with the library's published classes. The adapters should use the real public names so they compile against the library as documented.

HomeVideoItemAdapter currently extends b_2<VideoEntity, d>. Its convert method takes a d helper and looks up views through helper.b(id), once for video_image and once for cl_content. Judging by how these are used, b_2 is the quick adapter base, d is its view holder, and b(id) returns a child view. The sibling adapters follow the same pattern. There, a(id, text) sets text and a() returns the item's root view. So I'm mapping b_2 to BaseQuickAdapter, d to BaseViewHolder, b(id) to getView(id), a(id, text) to setText, and a() to getConvertView(). For the vlayout helper, d becomes LayoutHelper. I'm keeping this a pure rename. I'm not touching convert's logic, the dip2px margins, or the cast of cl_content's params to RecyclerView.LayoutParams. That cast only holds while cl_content stays the root of item_home_img_bottom_1, and renaming doesn't change that.

The same rename has to land in every adapter and in BaseDelegateAdapter's onBindViewHolder signature, otherwise the overrides stop matching. Any other code that calls the short names probably also needs a look. I'll need to confirm that the library version we depend on actually exposes getView as a generic method returning the inferred type, because this file assigns the result to ImageView without a cast. A test should confirm that the adapters compile, that they bind images into the expected views, and that the margins and padding are the same as before.